Callers that need the "content" text out of a Payload have no shared helper today, so each one repeats the JSON unwrapping. Add one that returns the trimmed text, and gives an empty string when the entry is absent, not a text value, or JSON null.

Payload looks map-like, and its "content" entry is a kotlinx JsonElement. To get usable text, a caller has to cast it, check that it is a JsonPrimitive, and keep JsonNull out, because JsonNull is itself a primitive whose content is the literal "null". Trimming comes after that. I want all of this in one place inside ComposeHelpers2, next to the other helpers. A null Payload and a missing key both give an empty string. So do JSON objects or arrays, through the safe cast to JsonPrimitive. JsonNull gives an empty string too.

Having JsonNull return "" instead of "null" is the subtle case, and I document it in a comment. The first cast, to JsonElement?, is a hard cast. A non-null entry that is not a JsonElement at all will throw rather than give "". I note that in a comment too, because it depends on what Payload actually stores, and I still need to check that. Tests should cover these inputs: a null payload, a missing key, JsonNull, a padded string such as " hi " becoming "hi", a numeric primitive returning its text, and an object returning "". Callers elsewhere probably switch over to this helper.